The HDR and Blur edit tools each carry their own copy of the same strength-slider code: the 0..100 bar starting at 50, the number shown beside it, and a preview refresh once the slider is released. Keeping two copies in step is error-prone and makes the next slider tool another copy-paste. The slider behaviour should live in one place and be shared, with no visible change for users.

Right now HDRFragment extends EditToolFragment and implements SeekBar.OnSeekBarChangeListener itself. It keeps a strength field starting at 50 and a valueText TextView, and it returns R.layout.fragment_edit_tool from getLayoutId. In onBindView it looks up tool_seek_bar and tool_seek_value, sets max 100 and the progress, and registers itself as the listener. onProgressChanged updates strength and the label, and onStopTrackingTouch calls updatePreview. BlurFragment repeats all of this word for word. So I'm moving it into an abstract StrengthToolFragment that keeps strength protected, so the HDR and blur code can still read it. It also supplies the layout and the listener methods, and offers a bindStrength(root) helper.

I'm choosing a helper call over doing the binding in a final onBindView because the two tools differ after the slider. HDR hides tool_options, while Blur sets up its mode options. Each subclass still calls updatePreview at the end of its own onBindView, so the first preview still happens. The SeekBar and TextView imports come out of HDRFragment. A check should confirm that HDR still starts at 50, that the label tracks dragging, and that the preview refreshes only on release.